Starting a recording while mute listening is still running leaves both active, so the microphone is probably contended and the recording can fail. Permission checks are also written differently in each place: the audio check skips the old-SDK handling the storage check has. Both should be consistent.

RecordPao.startRecord calls stopRecord and then records, but it leaves the mute-listening session alone. That listener probably holds its own MediaRecorder on the microphone, so a second recorder could fail to start or fight over the input. Calling stopMuteListen first, before stopRecord, makes the new recording own the mic. The edge case is a call when no listen is active, so stopMuteListen has to be a harmless no-op then. I still need to check that it is.

canRecord asks App.get().checkSelfPermission directly. App's writeSDCard treats targetSdkVersion below 23 as granted, but canRecord does not. Rather than copy that condition into this file as well, I move the check into one shared PermissionUtil.hasPermission and use it in both places. Any other direct checkSelfPermission calls still need a look. A test should cover three things: the permission result on a target below 23 and on one at 23 or above, and that startRecord stops an active mute listen.